The evaluate view interface for home-making orders has method names that say the wrong thing. For example, getHomeMakingOrderId actually returns the remark text, and setHomeMakingPrice selects a promptness tab. These names mislead anyone reading the presenter. The interface methods should be named for what they really do.

HomeMakingOrderView2 is bound to EvaluatePresenter, and it carries names that do not match what the methods do. setHomeMakingStatus highlights the attitude tab at an index. setHomeMakingPrice does the same for the promptness tabs, and its doc comment about the price arriving as an int is irrelevant. setHomeMakingCount fills stars up to an index. hideHomeMakingOrder finishes the activity. getHomeMakingOrderId returns the remark text. I'll rename these to selectAttitudeTab, selectPromptnessTab, showStars, closePage and getRemark, and drop the misleading comment.

This is a rename only, so behaviour must not change. That includes the edge cases: -1 greys every tab and fills no star, and an index of 4 or more fills all five stars. HomeMakingEvaluateFragment needs its overrides, its showEvaluated calls and its comments updated. EvaluatePresenter needs its calls updated. EvaluateView3 has the same problem: showEvaluateMessage actually dials the number. It should become callPhone in EvaluationDetailFragment and EvaluatePresenter2 too. Any test should check that the star and tab index mappings stay as they are.